Several More-menu job tests each dig the menu list out of the More tab's first page by hand, repeating the same adapter-and-view lookup. A third test of custom More pages is about to need it too. Tests should share one way of finding the menu, so later changes to the lookup happen in one place.

Today CompareChartJobTest and MoreMenuJobTest each cast `getFragment(0)` from the viewPager's BaseTabPagerAdapter to MoreMoreFragment. They then look up `R.id.mo_menu_list` in its view. That is why CompareChartJobTest imports the `ks.R` class. MoreMenuJobTest already holds shared helpers, `openMore` and `item`, that CompareChartJobTest calls. So I'll put a package-level static `menu(MoreFragment)` next to them and have both tests call it. Making a base class instead would be heavier than these few static helpers need.

Once CompareChartJobTest uses the helper, its R import is no longer used and can go. The new custom-page test in MoreMenuJobTest, for user "branded", uses the same helper. It checks that the "Broker" header comes just before "Research" and that selecting Research moves the pager to item 5. The existing tests should pass unchanged. The only risk is if the first page isn't yet attached when `menu` is called, and the helper behaves exactly like the inline code it replaces.